Several sticker-family job tests repeat the same run of steps: pick one photo, press next, save the edit, choose the cart in the dialog and wait for the cart screen. The copies are likely to drift apart. Make this path one shared step so each test states only what differs.

In StickerVariantJobTest, StickerJobTest, TincaseJobTest and SmarttokJobTest, each test chains to StickerSelectImageActivity and taps one photo with tapPhotos. It clicks btnNext, chains to StickerEditActivity, clicks a save button, presses btnCart in the dialog and waits for CartActivity with next. One difference is the save button. The sticker tests use btnSave, while the tin case and smart tok tests use btnMenuNext. The starting activity also differs: the design select screen in some tests and the option screen in the tin case test.

I'll add a static helper to CardSteps that takes the starting activity and the save button id and returns the CartActivity. Tests that read the cart keep working, and this variant test can ignore the return value. Passing the id covers both buttons, so I don't need two helpers. Inside the helper I'll use fully qualified sticker class names so CardSteps needs no new imports. The tin case and smart tok tests can then drop their StickerEditActivity and StickerSelectImageActivity imports. The existing assertions on cart size, type and price should still pass without change, because the steps and their order stay the same.